When a test simulates a new app process, threads from the previous run's HTTP requests keep asking and delivering answers. The trade module's saved user preferences also survive the restart. Each simulated launch should begin like a real fresh process, so tests stop seeing stale state from earlier tests.

Today `launch()` resets the app's globals (`CStock.pageManager`, `CStockManager.instance`, `CStock.initialized`), but it leaves alone any `cn.galvizo.HttpSocketThread` still running from the earlier process. Those threads can go on requesting and handing answers to the new activity. Before the reset, I walk `Thread.getAllStackTraces()` and set `finished` on every `HttpSocketThread`. That asks them to stop rather than killing them, which seems to be how the thread is meant to be ended. I still need to check that `finished` is checked often enough for this to take effect.

`resetTrade()` clears `CTrade.instance` and `ctrlFactory` but not `CTrade.userPrefs`, so I null that too. The chart test has to capture `loadThread` before tapping MACD. The widget test should wait until 中国平安 appears rather than asserting it at once.